The input adapters' fromJson methods report the "Input type used in output position" failure through a project helper, InputOutputErrors, instead of a plain standard exception. Every input adapter, including UnfollowArtistInput_InputAdapter, should throw IllegalStateException directly with that same message, so the adapters no longer depend on the util helper.

Right now UnfollowArtistInput_InputAdapter.fromJson throws whatever InputOutputErrors.checkArgsAndCreateError returns. It passes the reader and customScalarAdapters along with their names and the message. Other adapters use a sibling helper, unexpectedInput, with the same arguments. The reader and adapters play no real part in this error: fromJson can only ever fail, because input types are written and never read back. Routing through the helper ties each adapter to util for a single throw, and I can't tell from these adapters what exception type the helper builds. A plain IllegalStateException carrying the unchanged message is simpler and makes the failure type obvious.

I'm changing this adapter and its siblings (VerifyEmailInput, UnblockUserInput, GeopointFilterInput and the rest) to throw IllegalStateException and to drop the util.InputOutputErrors import. Whether InputOutputErrors still has any callers needs a look before anyone deletes it. A test should assert that calling fromJson on an input adapter throws IllegalStateException with exactly "Input type used in output position", and that toJson still writes as before.